The creative cache manager has single-use local variables, `name` in the delete path and `ttl` in the expiry sweep, that only echo the expressions they hold. Inline them to make the code easier to read, as part of a wider cleanup, with no change in behaviour.

In `CreativeCacheManager` the delete path copies `file.name` into `name` just before passing it to `cachePrefs.removeTimestamp`. The expiry sweep reads `appSettings.getCacheTtl()` into `ttl` inside the `forEach` over `assetDirectory.listFiles()` and then compares `now > ttl + cachePrefs.getTimestamp(it.name)`. Each local is used exactly once, so putting the expression straight into the call or comparison says the same thing in fewer lines. The same kind of cleanup is happening in the tracking URL and request parameter code.

Order of evaluation is the one thing to check. `getCacheTtl()` is still read once per file, before `getTimestamp`, exactly as it is now. I keep the per-iteration read and do not hoist it out of the loop, because hoisting would be a behaviour change rather than a tidy-up. The comparison stays strict, and the removal still happens only after `file.delete()` succeeds, so the existing comments stay accurate. Existing tests should pass unchanged. Useful ones pin the strict boundary: with touch 1000 and ttl 500, a file is kept at 1500 and deleted after it. They should also check that a failed delete keeps the timestamp.